When the program runs under Robolectric and no dialog or popup is open, remote-control keys read from standard input go straight to the activity. On a real device, an arrow key that no view consumes moves focus to the next focusable view. Here nothing happens: pressing up, down, left or right leaves focus where it is. Users driving a launcher activity from the keyboard therefore cannot navigate between buttons or list items. Arrow keys should be delivered the way a device delivers them, so that unhandled arrows move focus just as they do on hardware.

Today `press` checks for a showing dialog from `ShadowDialog.getLatestDialog()`, then a popup, and otherwise calls `activity.dispatchKeyEvent` with a down and an up `KeyEvent`. `Activity.dispatchKeyEvent` walks the window's view hierarchy and then the activity's own key callbacks. The fallback that turns an unconsumed DPAD event into a focus search and `requestFocus` probably lives further up, in the view root's input pipeline. Because the current path never reaches that stage, unhandled arrows are simply dropped.

The fix is to hand the key to the `ViewRootImpl` behind the activity's decor view, through its `dispatchInputEvent`, which runs the full input stage chain. `getViewRootImpl` and `dispatchInputEvent` are hidden, so I reach them by reflection and declare `ReflectiveOperationException` on `press`. The caller probably needs to propagate or handle that, and I should check it. The pipeline may drop keys when the window does not report focus, so before dispatching I call `ShadowViewRootImpl.callWindowFocusChanged(true)` through `Shadow.extract`. Repeating it on every press is cheap and covers the case where a dialog took focus and was then dismissed. I considered writing a focus search myself with `focusSearch` when `dispatchKeyEvent` returns false. That would only approximate the platform's rules, whereas the view root gives the device's behaviour as is. The dialog and popup branches stay unchanged. Whether they also need this treatment is worth a later look.

Edge cases: `getViewRootImpl` may return null if the decor view is not attached yet. I assume the activity is resumed and visible by the time keys arrive, but that still needs confirming. Non-arrow keys such as the centre key or back should still reach the views and the activity through the same pipeline. A test should place two focusable views, press a DPAD arrow that neither handles, and assert that focus moves to the other view. It should also check that a view consuming the arrow keeps focus.